In PuzzleScreen, the six-item selection shown on the first screen state (substate 1) is named as if it were about levels and puzzle pieces. The fields holding its positions, its highlight image, its sprite and its frame order all use names that don't match what they draw, which are the six flag choices. That makes the paint, cursor, loading and cleanup code misleading, and it is easy to mix up with the real level-grid fields such as levelCols. Please give this group of fields consistent, accurate names. Behaviour must stay exactly the same.

The screen keeps four related members for one selection view. The first is an array of six Block rectangles named levelSlots, and the second is a highlight image named slotHighlight that is loaded from Assets.images[11]. The third is a Sprite named pieceSprite, taken from Assets.sprites[0]. The fourth is an int array named introFrames, which is {1, 2, 5, 0, 3, 4} and maps each slot to a sprite frame. In state 0, substate 1, the paint code draws boardBackground and then paints the sprite six times, once per slot with that slot's frame. paintCursor draws the highlight at the slot chosen by (cursorRow << 1) + cursorCol. The loading code lays the slots out in two columns and three rows around centerX and centerY. When assetsLoaded[1] is false, the slots, the highlight and the sprite are set to null.

The items are flags, but the names say "level", "piece" and "intro". The "level" name is the worst because the class also has levelCols for the real level grid, so a reader may think levelSlots belongs to that grid. "intro" only hints at when the frames are used. None of the names says what the frames or rectangles stand for. I want one shared prefix so the four members read as a single group: flagSlots, flagHighlight, flagSprite and flagFrames. In the layout block I also rename the local pieceWidth and pieceHeight to flagWidth and flagHeight, since they are just the sprite's dimensions.

I could write a comment near the fields instead, or pull the four into a small holder class. A comment leaves the misleading names at every place they are used. A holder class would change how the objects are allocated and when they are freed, and it is more change than a naming fix needs. A plain rename touches only identifiers and keeps the field types, the initial values and the nulling in the same order.

The names buttonSprite, footerSprite, topButtons and the local slotY, slotStartY and slotPosX/slotPosY stay as they are. "Slot" is still a fair word for a position in the layout, and the comment about even and odd slots still reads correctly with the new names. The array size of 6, the frame table values, the image and sprite indices, and the layout arithmetic all stay unchanged.

Nothing outside this class changes with it. These are private fields, so no other file can refer to them. I still need to search the class for every use, including any I haven't touched yet, such as input handling that checks these slots. A missed use would fail to compile rather than behave differently, so the compiler will catch it. Reflection or string lookups on private fields seem unlikely here, but I will check quickly.

Tests for this should be behavioural and should pass without any change. In state 0, substate 1, the painted output should still show frames 1, 2, 5, 0, 3, 4 at the same six positions. The cursor highlight should land on the same slot for each cursorRow and cursorCol. After the cleanup runs when assetsLoaded[1] is false, the slot array, sprite and highlight should be null as before. If there is a screenshot or paint-call comparison for this screen, it should give the same result before and after the rename.